The project's shared helper for showing and dismissing the loading dialog and showing toasts is being renamed. The unclaimed-coupon screen still refers to it by its old name. Until that reference is updated, the screen will not build against the renamed utility, and it will be out of step with the other activities that use the helper. The screen should keep working exactly as it does now. It should show "正在查询" while loading and dismiss the dialog on success, failure or error. It should show the same toasts and keep the same paging rollback, while using the helper under its current name.

Today `loadCoupons` in `UnclaimedCouponActivity` calls `ProgressHelper.showProgress` before `SportsApi.queryAssetsByTypeCode` with type code 12. Every callback uses `ProgressHelper.dismissProgress`, and `onFailure` and the error callback also use `ProgressHelper.showToast`. Those calls sit in the success path after `notifyDataSetChanged`, and in `onFailure` and the error callback alongside `page--` and `CommonUtils.refreshDelayed`. The helper class is being renamed to `ProgressDialogUtil`, so the `ProgressHelper` import and every call site here has to follow. The method names and signatures stay the same: `showProgress(context, text, cancelable)`, `dismissProgress()` and `showToast(context, text)`.

I'm doing a straight rename of the import and the call sites rather than leaving a `ProgressHelper` shim that forwards to the new class. A shim would keep two names alive for the same thing and invite new code to pick the old one. The other activities (`MyOrderActivity`, `GiftPacksActivity`, `BigChangguanListActivity`, `MyPublishPicActivity`) are being moved to the new name in the same sweep. I still need to search the whole project for any remaining `ProgressHelper` references so nothing is left on the old name.

`MyPublishPicActivity` also moves from `RequestCallback`/`SportsApi` to `ResultHandler`/`RequestHelper`. This file keeps importing `RequestCallback` and `SportsApi` and passes an anonymous `RequestCallback` to `SportsApi.queryAssetsByTypeCode`. I need to confirm those two types still exist under those names. If they don't, this file will need the same treatment, but that is a separate question from the progress helper rename.

The rename must not change behaviour. The order of toast, visibility changes, dismiss, `refreshDelayed` and `page--` in each callback stays as it is. The dialog text "正在查询" and the "查询失败," prefix on the toasts are unchanged too. A check should confirm the project compiles with no reference to `ProgressHelper` left. It should also confirm that on this screen the loading dialog appears and is dismissed in all three outcomes: success, failure and error. Finally, after a failed footer load, `page` should end up back at its prior value, the same as before.